The cashier module no longer compiles against the current router library. RouterCallback.ActivityCallback is now a class rather than an interface, so every anonymous callback passed to DRouter's start call fails to build. These include the pay-method list, withdraw and sign flows. The module needs to build again, and the result-handling behaviour of each screen must stay exactly as it is.

Right now each call site builds its result handler as an anonymous object that implements RouterCallback.ActivityCallback as an interface. In CashierPayMethodListActivity there are three: the redirectUrl branch that reloads, the card-index route that reloads on RESULT_OK, and the drawer-style sign list route. In the updated router, ActivityCallback is probably an abstract or open class, and Kotlin then needs a supertype constructor call. Without the parentheses the compiler rejects the declaration. The fix is to call the no-arg constructor by writing ActivityCallback(). A wrapper or a typealias would only hide the library type and add indirection for what is really a mechanical migration.

The overridden onActivityResult bodies stay the same, so reload-on-OK and the ignored cancel paths behave as before. I still need to confirm that the class offers a public no-arg constructor and that onActivityResult is still the method to override, with the same signature. The same fix has to go into WithdrawAmountActivity.openLink and the three routes in CashierSignRouter, and I should search the whole project for any remaining `ActivityCallback {` usages. Compilation is the main check here. A light instrumentation test could confirm that RESULT_OK on the card route still triggers vm.loadData().